The method that turns off birthday reminders is spelled with a zero instead of a letter "o" ("remaind0ff"). It is easy to misread and to mistype, and searching for it by its apparent name fails. It should be spelled with letters only, so the reminder-off behaviour stays the same but the code is easier to read and search.

In Navigation, the public method remaind0ff queries birthlist with a raw query and, when rows exist, works through them to switch reminders off. It is called in three places. The first is the checked-change listener on the tg toggle when it is unchecked, after remaindme is stored as 1. The second is the setup code that unchecks tg when remaindme is already 1. The third is the later startup check on the same preference. The digit zero in the name is a typo that looks almost like "remaindoff", which makes grepping and calling it error-prone.

I'll rename the method to remaindoff and update all three call sites together, changing nothing else in its body or callers. I keep the existing "remaind" spelling instead of fixing it to "remind", to keep the change small and in line with the remaindme preference key. Because the method is public, I still need to check that nothing outside this file calls it. A quick check should confirm the project compiles and that turning the toggle off still cancels reminders.